The supplier that the currency screen's view model lazy draws from is now out of step with the rest of the injection layer. The activity base builds and returns its own activity component and no longer goes through the Hilt component manager, and the view model factory now takes a different builder. The supplier still looks the component up through an entry point, keeps its own saved-state factory on the activity, reads the store through a short accessor, and uses in-house function wrappers. It needs to work with the new setup so the currency view model and the store are still produced.

Today `ViewModelSupplier` extends `FunctionBase` and implements `Producer`, and picks what to return by `kind`. For kind 0 it casts the owner to `HiltBaseActivity` and lazily creates a `SavedStateViewModelFactory` in the field `U`, passing the intent extras (or null when there is no intent). It then fetches `ActivityComponentImpl` through `EntryPoints.get` with `ActivityEntryPoint`, builds a `ViewModelComponentBuilder` from the component's singleton and retained parts, and wraps everything in a `ViewModelFactory` together with a singleton set naming `CurrencyViewModel`. For any other kind it returns `owner.i()` as the view model store after a null check through `Checks`.

That no longer fits the activity base. `HiltBaseActivity` now extends `AppCompatActivity` and builds its `ActivityComponentImpl` itself inside `generatedComponent()`, using the application's singleton component and a new retained component. It no longer uses an `ActivityComponentManager`, so an entry-point lookup is no longer the natural route to the component. `ViewModelFactory` now takes an `ActivityComponentBuilderImpl`. Its `create` gets named classes from that builder and sends every other class to the default factory. Sibling classes such as `ActivityStoreSupplier` and `RadioStateObserver` are also moving off the in-house wrappers and onto Kotlin's `Lambda` with `Function0` or `Function1`, and probably the view model lazy now expects a `Function0`.

So I switch the base types to `Lambda` and `Function0` and read the component straight from `generatedComponent()`. I also stop keeping a private saved-state factory and take `getDefaultViewModelProviderFactory()` from the activity. I could keep creating a `SavedStateViewModelFactory` by hand, but the activity already provides a default factory, and I expect it to handle intent extras and caching itself. That is worth a quick check. I also drop the null-intent branch, since that case now rests on the activity's own behaviour. The default branch reads `getViewModelStore()`, and its null check moves to `m0_2.d`. The purpose of `m0_2` is unclear from its name, but the converted `RadioStateObserver` uses it in place of `Checks`.

Some behaviour stays as it is: `component.getClass()` still fails fast on a null component before anything is built from it. `Objects.requireNonNull` still guards the default factory. The set still holds only the currency view model's name. I also need to check that no other code still reads field `U` or calls `i()` or `f()`, and that `ActivityComponentBuilderImpl` exposes the constructor I call.

A test should check two things. First, kind 0 gives a `ViewModelFactory` that returns the component's instance for `CurrencyViewModel` and delegates other classes to the activity's default factory. Second, any other kind gives exactly the activity's `getViewModelStore()`. A null component should throw before the builder is constructed.